The private key is formatted as zero-padded hex in several places: wallet creation, import, wallet info and maintenance. Each of these hard-codes the width 64. The width should be defined once and shared, so that every screen produces the same key string and none can drift from the others.

Today PrivateKeyViewModel turns ecKeyPair.privateKey into text with Numeric.toHexStringNoPrefixZeroPadded(…, 64). That means 64 hex digits, or 32 bytes, with no 0x prefix. The padding keeps leading zero bytes. WalletManager, WalletInfoViewModel, CreatedWalletViewModel and MaintenanceViewModel make the same call with the same literal 64. Nothing ties those copies together, so if one of them changed, the imported, created and displayed keys would stop matching.

I'll add a shared PRIVATE_KEY_SIZE constant in com.zalnera.geocash.util and use it at every call site, importing it in each file. I prefer this to a shared formatting helper because it keeps each call site's behaviour exactly the same and only gives the width a name. The constant must equal 64, because it counts hex characters, not bytes. The comments that mention 64 hex digits stay accurate. A test should check that a key with leading zero bytes still comes out as 64 characters.